The downloads test stops once a book's chapters have been downloaded. It never checks what the reader sees next in that book's chapter list. Nothing covers the chapter count and page indicator, the reading-mark indicator on the bookmarked chapter, or the rejection of an out-of-range page number in the go-to-page dialog. Reversing the order, deleting a checked chapter, and filtering to downloaded chapters only are also untested. The download test should carry on into the chapter list and pin all of these down, so that regressions in this screen get caught.

Right now the test downloads three chapters of book 101 and checks that ChapterDb reports three chapters, all of them downloaded. That is where it ends. The second screen stays open, and the chapter list reached from the bookshelf is never exercised. Its sorting, paging, deletion and filter code can break without any test failing.

I will continue the same test instead of writing a new one, because the downloaded book is the setup I need. First I close the download screen with closebut and wait for it to disappear. Then I plant a reading mark. I build a BookRecord with book id 101 and point its book name at the collect path under external storage. Judging by what the list later marks, the chapter title seems to go in via setCoverPath. The setter names do not obviously match what they carry, so I will confirm against how the chapter list reads the bookmark back. The record is saved through BookmarkDb. Then I go back, long-press the first collected book on the shelf, reusing BookshelfTest.longPress, and pick the chapter-list entry.

To keep the assertions readable I want a small helper that turns the list into a string. It joins the chapter names with "|" and appends "*" when iv_bookmark is visible. The adapter's last item is a footer, so the loop stops one short of getCount(). Building rows through getView is simpler than relying on laid-out children in Robolectric.

The first check is the initial state: "共3章", page "1/1", the three names in order with the mark on the second, and the right page button disabled because there is only one page. Next comes the go-to-page dialog. Entering 2 must produce the "输入超界" toast, since the only valid page is 1, so the bound on page count is exercised. Then the sort toggle should reverse the order while the mark stays on the same chapter. That does not show the mark follows the name rather than the position, since the second of three chapters stays in the middle.

Deletion runs through Tab1's right-hand button. The first tap turns on selection mode: the checkboxes become visible and the button text reads "提交删除". I check the top row, which after sorting is chapter three, and tap again. A "确定删除吗？" confirmation appears, and confirming runs the delete asynchronously. So I wait with AppHost.runUntil for the "删除完毕" toast and a generous timeout, rather than assuming it completes in the same step. A fresh ChapterDb should then report two downloaded chapters. One thing I am not sure of is whether checking the box on a row view produced by getView reaches the adapter's selection state, since that view may not be the one on screen. If the deletion does not happen I will need to look at how the adapter records checks.

Last is the downloaded-only filter. After tapping tv_chapter_statebar_tv3 its label should read "查看全部" and the count should drop to "共2章", which confirms the deleted chapter is no longer counted as downloaded. The new imports are Environment, File, CheckBox, EditText, BookmarkDb, BookRecord and ShadowToast. No production code needs to change. If anything fails, that points to a real bug in the chapter list, not a gap in the test.